The mod fails to load on a dedicated server. The mod constructor always registers the client setup listener, but that method does not exist in the server's copy of the class. The mod should register client-only setup on the client alone, so that servers start cleanly.

Right now the DirectGPUMod constructor registers both setup and clientSetup on modEventBus with no check. According to the comment I'm adding, clientSetup is stripped from the dedicated-server copy of this class. So the method reference this::clientSetup points at a missing method, and server loading fails. The fix is to guard that registration with FMLEnvironment.dist == Dist.CLIENT. The common setup listener and the MinecraftForge.EVENT_BUS registration stay as they are. I check FMLEnvironment.dist instead of moving clientSetup into a separate class because the check is the smallest change and keeps the method where it is.

I still need to confirm that Dist is already imported. I also need to check the other files, probably where clientSetup or client-only code gets stripped. @SubscribeEvent methods on this instance could reference client-only types too, so they need a look. A useful test is a dedicated-server launch that reaches mod construction without errors, plus a client launch where clientSetup still fires.